The MaterialActivityTest check that the red colour swatch gets drawn onto the canvas cannot rely on the reference pixel it reads from stubs/server/data/img/red.png under Robolectric. The reference colour needs to come from the real image so the test compares against the right value.

Right now the test gets its reference colour by calling BitmapFactory.decodeFile on the stub PNG and reading the pixel at (100, 100). Then it waits until the rendered MyDrawView2 bitmap shows that colour. My guess is that Robolectric's handling of decodeFile doesn't produce a bitmap with the file's real pixels, so the expected value is wrong or the decode fails. Every other line of the test is probably fine.

Instead I'll open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream. That keeps the same relative path and the same pixel coordinates. It also makes sure the real bytes go through the decoder. The test method may need to declare that it throws FileNotFoundException or Exception, so I should check its signature. I'm not closing the stream, which is acceptable in a test. The assertion itself doesn't change: the canvas should end up showing the exact colour read from red.png.